Pinch zoom on the image in the erase screen's zoom mode does not follow the fingers. Once the layout is scaled, spreading the fingers to twice their starting distance does not double the layout's size. The zoom should scale by exactly the ratio of the finger spread, however the layout is already scaled.

The touch listener measures the distance between the two pointers with event.getX and getY. Those coordinates arrive in the touched view's own space, and the parent hands them over already divided by the view's current scale. On ACTION_POINTER_DOWN I record startSpacing and startScale. Each ACTION_MOVE then sets scale to startScale times current spacing over startSpacing. Once the first move changes the scale, later spacings are measured in a differently scaled frame, so the ratio no longer matches the real finger spread. The more moves there are, the further the result drifts.

Rather than tracking raw screen coordinates per pointer, I multiply the local spread by view.getScaleX(). That converts it back into the parent's terms, both when I record startSpacing and on every move. The layout is always scaled uniformly, so scaleX alone is enough. The startSpacing greater than zero guard stays as it is. A test should dispatch the pinch through the parent, around the translated layout's centre, in several small moves, and check that doubling the spread gives a scale of 2.